In the Robolectric test suite, picture loads start failing once enough tests have run. An xUtils load that finds its result in the disk cache waits for the main thread to answer onCache. Robolectric discards that queued answer when a test ends, so the load waits forever. It holds a loader thread and the cache file's lock. Later tests must start with no such stale loads left behind.

At the moment the per-test setup resets the helper field through reflection, calls dropEarlierReceivers, and returns sBackend. Nothing in it deals with background threads from earlier tests. When a cached load runs HttpTask.doBackground, it posts onCache to the main looper and blocks waiting for the reply. Robolectric clears the main looper's queue at the end of a test, so that reply never comes. Each stranded load keeps one of the image loader's ten threads and the cache file's lock. After ten of them pile up, no picture loads at all. On a phone the process would eventually answer.

My fix is to scan Thread.getAllStackTraces before each test. For each thread, I skip the leading java.lang.Object frames (the wait itself) and check whether the first real frame is org.xutils.http.HttpTask.doBackground. I interrupt every thread that matches. Then I await until none of those threads is still in that frame, so the next test starts with the threads and the lock released. I match on the top frame rather than anywhere in the stack, so that a doBackground that is actively working is left alone. I could try to drain or answer the lost main-thread messages instead, but they are already gone, and interruption is the signal HttpTask's wait can react to. A test should run more than ten cached loads across tests and confirm that pictures still load.